Some comments in ListResponseHandler name identifiers that don't exist. The null check calls the flag "hasMore" and its unboxing "isHasMore", and the last-page comment says hasMore is set false. The code uses getIsNextPage and loadMoreEnabled. The comments should name the real fields so readers aren't misled.

The guard in the response handler merges nothing unless the fragment's activity is alive, the fragment is added, and the payload's data has a non-null getIsNextPage(). The comment above it says the check covers a "hasMore" flag and makes unboxing "isHasMore" safe. Neither name appears in the code. On the last-page branch, the code sets fragment.adapter.loadMoreEnabled to Boolean.FALSE and calls stopLoading, but the comment says "hasMore" is set false. The stale names probably come from an earlier naming of the pagination flag. Someone reading the comments would look for a field that isn't there.

I'm only rewording the two comments to say isNextPage / getIsNextPage and loadMoreEnabled. I'm leaving behaviour alone, because the conditions already do what the comments describe. A similar stale name exists in AdManager: its comment mentions notLoadedYetGoAhead where onAdFailedToShow is meant, so I'm correcting it the same way. Since only comments change, no test is needed.